Many UI tests repeat the same block of code to show a COfficeFrame and poll until its applet and active view exist. When that startup logic needs to change, every copy has to be edited by hand. The tests should get a ready office through one shared, reusable path.

Today this chart dialog test calls frame.show() and then loops up to 100 times. Each pass sleeps 50 ms while frame.getApplet() is null or the COfficeMain's getActiveView() is null. After the loop it casts the applet to COfficeMain. The same block is copied into the WordPerfect layout, PostScript printing, sheet print, sheet tab drag, pasteboard, cell border and Presentations tests, which have four copies. If the loop times out, each copy just goes on with whatever it has.

I want one static helper, WordPerfectTest.office(frame), that shows the frame, waits and returns the COfficeMain. It lives in the WordPerfect test class because other tests already sit beside it. That means a cross-package import here and in the Quattro, Presentations and other tests. The frame.resize call stays before the helper, so the size is set before showing, as it is now. The helper probably has to declare InterruptedException or Exception, so the test methods' throws clauses still need a look. A test should pin down that the helper returns an office with a non-null active view, so newApplication("Chart") still succeeds.